On the game screen, the "Total = …" label reads a single global total instead of the total for the player who owns the display. In versus games the human's points are not reflected correctly as turns pass. The total shown should count the human's points and follow the player who owns it.

Right now the total label is built from BoatsGame.totalPoints, a single static value. The comment beside it says the screen's curPlayer field is the one captured when the screen was built, and that with the AI current the total goes under the other player. So the placement already follows a particular player, but the number does not. In a versus game a global counter probably ignores points awarded to a specific player, such as the human's TIP award, or it mixes both players together. I want the number to come from getTotalScore(), which should give the owning player's total, rather than trying to keep the static field in sync with each player.

I still need to check that getTotalScore() resolves to the right player when the AI is current. Single-player mode needs a look too, so it keeps showing what it showed before. The test should award the human TIP points and show the game screen. It should then expect "Total = 2", and check that the total stays with the human as turns pass to the AI and back.